The login tip dialog does nothing when its buttons are tapped. Its cancel and login buttons ignore taps even after the dialog hands its click handler to the binding, so users cannot dismiss the prompt or go on to log in. Tapping cancel should call the handler's cancel action, and tapping login should call its login action.

Right now setLoginTipListener only stores the handler in mLoginTipListener. It never marks anything dirty and never asks for a rebind. executeBindings just clears mDirtyFlags and applies nothing, so no listener ever reaches cancelView or loginView. The fix is to have the setter set bit 0x1 in mDirtyFlags under the lock and call requestRebind. Then executeBindings takes a snapshot of the flags, clears them, and, if either 0x1 or 0x2 is set and the handler is not null, attaches listeners that call onCancel and onLogin. I check against 0x3 rather than 0x1 alone so the initial invalidateAll pass also wires things up. That assumes invalidateAll sets 0x2 here, which I still need to confirm.

I copy the handler into a final local so each lambda keeps the handler that was current when binding ran. The buttons aren't fields on this binding, so I look them up from mboundView0 with findViewById. I should make sure those ids exist in dialog_login_tip. If the handler is null, nothing gets wired. A test should set a handler, run pending bindings, click each button, and check that exactly the matching callback fires. It should also check that a handler set later replaces the earlier one.